On the TASCAM DVD01U driver, asking for a specific repeat mode or a random mode should be refused cleanly. The player has no command for either: nothing should go to the player, the matching channel should not turn on as if the mode took effect, and the log should say why. This keeps feedback honest.

The TASCAM disc component currently handles only a few actions. cycleRepeat presses the repeat key with RCU RPT, and setPlayPosition goes to a track. It does not override setRepeatState or setRandomState, so those requests fall through to whatever DiscDeviceComponentImpl does by default. I still need to check that default, but it probably does not match this player.

I could map a repeat state onto presses of the RPT key, but that doesn't work. The player reports no repeat mode, so I can't know how many presses reach REPEAT_TRACK. Random has no command at all. So I'll override both methods to log at level 1 that the player has no command for the value and send nothing. The class comment gets a line saying so. The Lexicon driver gets the same treatment for random.

In the test's refused block, I'll pulse channel 182 and channel 179 next to RECORD on channel 8. These are probably the REPEAT_TRACK and RANDOM_ALL channels, judging by the messages expected. The test must check three things: the log holds "no command for [REPEAT_TRACK]" and "no command for [RANDOM_ALL]", neither channel reports on, and apart from the MOD and INF status frames nothing is sent. That needs assertFalse imported.